Several click handlers and observers read a `CLASS_ID` value from an activity, fragment or view companion object into a local `classId`, and then never use it. Every such `CLASS_ID` is 0 and carries no meaning. The dead locals and constants add noise to handlers that are already dense, and they suggest that screens are identified somehow when they are not. Please clear out this unused bookkeeping so that each handler reads only what it actually uses. Click and observer behavior must stay exactly the same.

In the shared click listener, every branch casts `this.target` to a specific screen. That covers ItemFragment, ManufacturerItemDetailsActivity, ManufacturerAboutActivity, PaymentDetailActivity, TrackingConsentActivity, AutoRefundActivity and DiscoverSearchView, plus a Dialog in case 6. Each branch first stores that class's `CLASS_ID` in a local `classId`. Nothing in any branch reads `classId` afterwards. The next statement is always the `Intrinsics.checkNotNullParameter` call, followed by the real work. Case 6 even pulls `Co2eSavedActivity.CLASS_ID` while its target is a dialog, which shows the value has no meaning. The shared Observer file follows the same pattern in its branches for ItemViewActivity, TermsAccessActivity, OrderActivity, PurchaseSuccessActivity, PaymentDetailActivity, EditDataActivity and others.

The fix is to delete the unused locals and then the constants that only they referenced. I could leave the constants and keep only the locals out. That would leave a dozen `const val CLASS_ID = 0` declarations that invite someone to start depending on them. Dropping both is cleaner.

Where a companion object holds nothing else, as in ItemFragment, TrackingConsentActivity, TermsAccessActivity, Co2eSavedActivity, ManufacturerAboutActivity and AutoRefundActivity, I remove the whole companion. Where other members remain, such as `FLAGS`, `NO_FLAGS`, `classMarker`, `CLASS_INIT`, `DEFAULT_VALUE` and `RETURN_URL`, I keep the companion and drop only `CLASS_ID`. ItemViewActivity's companion also has a `requestCode = 0`, and I plan to remove it too. Before doing that I have to confirm nothing references it. The nearby share path passes request code 123 as a literal, but `requestCode` could still be read somewhere else.

I still need to search the whole project for every `CLASS_ID` reference, including DiscoverSearchView's declaration and the remaining screens, so nothing fails to compile. Because the constants are compile-time `const val`s, callers may have inlined them, which makes a full source search the reliable check. Behavior should not change. The null checks, the tooltip dismissal, `checkoutPending` being cleared, `acceptAll`, `selectRefundType(RefundType.REFUSE_REFUND)` and `setSearchActive(false)` all stay as they are. A test should confirm that each click case and observer branch still produces the same side effects, and that case 6 still dismisses its dialog.